Several list adapters cast `context` to an activity type explicitly right after an `is` check has already proven that type. Kotlin flags these casts as redundant, and they clutter the click handlers. The code should call the activity methods directly, with behaviour unchanged.

In SubjectItemAdapter, both calls first check `context is SubjectActivity`. It then writes `(context as SubjectActivity).api_calling_for_chapter_list(...)` or `.open_edit_subject(...)`. The `is` check already smart-casts `context` inside that block, so the explicit cast adds nothing. The compiler warns about it, and it makes the calls read as if the type were in doubt. The same pattern shows up in the batch adapter's `startPayment` call and in the study material adapter's `download`, `mes` and `api_calling_for_view_study_material` branches, so I'm cleaning them up together.

Smart casts only work if `context` is a property the compiler treats as stable, such as a `val` in the constructor or a local. If it were a `var` or had a custom getter, the explicit casts would still be needed. The calls will only compile without them if this holds. The `is` checks stay, so a host that is not SubjectActivity still does nothing on tap. There is no runtime change to test beyond a clean build and no new warnings.